Most of the cart's state lives under names that say the wrong thing. The delivery address is called "payment" and the payment method is called "address". The coupon discount is "tip", and the two order dates are swapped in their naming. Per-store prices are called "quantities", and the marketplace contact email and phone are stored as a "saved order id" and a "consumer id". Comments elsewhere have to explain the mismatches, and callers keep misreading the cart. I want every cart field, accessor and listener named after what it actually holds, with no change in behaviour.

The Cart object works, but its names disagree with what it stores. productQuantities is a map of per-store prices: getProductQuantity starts from product.priceDefault and overrides it with the map entry, and CloudApi fills that map from productsPointSaleKey. promotion holds a CreditCard and ends up in order.creditCard. payment is a ConsumerAddress. Its setter writes order.consumerAddress and order.consumer and fires PaymentListener.onPaymentChanged. address is a PaymentMethod that writes order.paymentMethod. tip writes order.costCoupon, and PaymentCheckoutActivity fills it from a coupon's totalDiscount. pickupTime writes order.dateSchedule and deliveryTime writes order.datePickup. secondaryPayment is the ConsumerAddress built from the device location. savedOrderId and consumerId receive the marketplace email and phone.

The cause is plain misnaming, and the code already pays for it. CloudApi, the help dialog and the checkout screen all carry comments saying, in effect, "this is really the email" or "stored in tip, which is subtracted as the discount". I could add more comments, or put correctly named wrappers over the old members, but that leaves two vocabularies side by side. productPrices, creditCard, deliveryAddress, paymentMethod, couponDiscount, scheduleDate, pickupDate, deviceAddress, marketPlaceEmail and marketPlacePhone follow what each member holds. The listener becomes AddressListener with onAddressChanged, and getProductQuantity becomes getProductPrice.

Behaviour must stay identical, so each setter keeps its body and only the identifiers change. A null deliveryAddress is still stored without touching the order or notifying listeners. paymentMethod still writes through unconditionally. getProductPrice still falls back to priceDefault when the map is null or lacks the product, because the failed !! is caught. setMarketPlaceEmail keeps the explicit Cart. receiver it had. The @JvmName annotations have to move with the names so Java callers see matching accessors.

The positional Order constructor call in submitOrder is the one place a rename can silently swap meaning. The old argument order was tip, pickupTime, deliveryTime. With pickupTime mapping to the schedule date and deliveryTime to the pickup date, the new order must be couponDiscount, scheduleDate, pickupDate, and the parameter positions must not move. The same goes for deliveryAddress and then paymentMethod!! and store!!. Submission still throws when no payment method or store is set, so the comment there should say payment method rather than address. The comments in clear and in the load callback also mention the old names and need rewording.

Every caller has to change with this. That includes CloudApi's price-map and marketplace assignments, PaymentCheckoutActivity's address, payment-method and discount handling, showHelpDialog, logOut and TypeServiceTest. Anything implementing PaymentListener probably lives in other activities or fragments and needs to be found and moved to the new interface. The same goes for Java code calling the old JvmName accessors.

Tests should lock down that nothing moved except names. Setting deliveryAddress to a non-null value should set order.consumerAddress and order.consumer and reach an AddressListener, while setting it to null should do neither. Setting paymentMethod should land in order.paymentMethod and couponDiscount in order.costCoupon. scheduleDate should reach order.dateSchedule and pickupDate order.datePickup, and a submitted Order should carry those two dates in the same slots as before. getProductPrice should return the mapped value when present and priceDefault otherwise. The existing checkout and single-store tests, updated to the new names, should keep passing unchanged in outcome.